In the projects list, and in the orders and notifications lists that behave the same way, an empty list shows a single "no results" row. When the first project or a loading footer is added to that empty list, or a lone loading footer is removed, the display gets out of step. The loader or the first item should replace the no-result row cleanly, and the no-result row should come back once the footer is gone.

The adapter's getItemCount probably reports one row when projectList is empty, and that row is the no-result placeholder. addProject and addLoaderFooter always call notifyItemInserted at size() - 1. For the first entry, that tells RecyclerView the count went from 1 to 2, when it is still 1. removeLoaderFooter calls notifyItemRemoved(size()) after the remove. When the footer was the only entry, that claims a drop from 1 to 0, but the no-result row takes its place. RecyclerView's bookkeeping then drifts from what getItemCount returns, and it can throw inconsistency errors. Calling notifyDataSetChanged would avoid this, but it would lose the targeted animations and scroll stability the per-item notifications are there to give.

So the fix handles only the boundary. If the list size becomes exactly 1 after an add, the placeholder row is being swapped out, so I call notifyItemChanged(0). If the list is empty after removing the footer, the placeholder returns, so I also call notifyItemChanged(0). In every other case I keep the insert and remove calls. OrdersRecyclerAdapter and NotificationAdapter have the same add and footer code and need the same treatment. A test should take an empty list, add a loader and see only a loading row, then remove it and see the no-result row again.